Several DAO classes, the player view model, some compose helpers and the database test build their SQL queries with project-local RoomQuery wrappers. These live in several packages (query, roomquery, database) and take the bind-argument count before the SQL string. That duplicates what Room's own query class already provides and keeps the code tied to wrappers that may drift from Room. I want every query site to use Room's standard query object directly, with the same SQL text and bind counts, and with no change in what any query returns.

Right now ChannelDaoHolder's four lookups each acquire a RoomQuery from the query package, passing the bind-argument count first and the SQL second. They then bind by index and hand the query to a ChannelQueryTask through AppUtils.queryWithCancellation. getRecentlyWatchedChannel binds nothing. getChannelById binds a long. findRecentByUrl and getChannelsForPlaylist bind a string. The same pattern appears in EpgProgramDao, PlaylistDao, PlayerViewModel, the compose helpers, PairHolder and DatabaseTest. PairHolder also uses a SqlDatabase type and a QueryUtils.query helper.

What makes this worth doing is that the wrappers don't add anything beyond what Room already ships. androidx.room.RoomSQLiteQuery.acquire takes the SQL first and the count second, and it has the same bindLong and bindString methods. So I'm switching each import to Room's class and swapping the argument order at every acquire call. I considered adding an overload to the wrappers so the call sites could stay as they are. I'm not doing that, because it keeps the extra layer alive, and the layer is the thing I want gone. In PairHolder the database type becomes RoomDatabase, and the cursor comes from androidx.room.util.query with no cancellation signal and the copy option set to false. Whether that behaves exactly like QueryUtils.query still needs a look.

The part that's easy to get wrong is the argument swap. Both arguments are positional, so a missed swap is a compile error at worst, since a string and an int can't trade places. Even so, I'll keep every SQL literal byte-for-byte, including the multi-line strings with embedded newlines, and keep each count matched to its placeholders. Null handling stays with the callers: EpgProgramDao and PairHolder already branch on null before binding. I also need to check that ChannelQueryTask, ProgramQueryTask and PlaylistQueryCallable accept RoomSQLiteQuery in their constructors. They probably need their own parameter types updated in files not covered here.

For tests, DatabaseTest already goes through the ordered channel list and the FTS search query. It should keep passing with the new acquire form, which confirms that ordering by position and MATCH binding still work. It would also help to cover a by-id lookup and a null-sourceUrl case, to pin down that bind indices and the empty-result behaviour are unchanged.